The receive-task and watchdog test process is called "p9g", which says nothing about what it is for. The other test process is named "approvaldemo", and this one should read the same way, as a watchdog demo. Today "p9g" runs through the integration test and the shared test data: the deployed key and version, its display name, the activity ids the tests assert, the business key, the deletion reason and the trading-service ids. The process should carry a descriptive name everywhere the tests touch it, so a reader can tell from the name alone what it exercises.

Right now the shared test data deploys the process in deployReceive with install("p9g", RT_PDAID, "P9G等待与看门狗"), and RT_PDAID is "p9g.1". ReceiveTaskWatchdogIT uses that pdaid to create instances through process.do?method=createPI with biz "p9g". It later asserts the instance sits at "rt.p9g.1.wait" or "ut.p9g.1.check". Cleanup deletes instances with the reason "p9g", and each test builds a trading-service tsid as "P9G" plus System.nanoTime(). The class comment calls it "the test process p9g", and the comment on start calls it "A p9g instance".

Nothing is broken. The problem is that "p9g" is an opaque token, while the sibling process is "approvaldemo" and the deployReceive comment already describes this one in those terms. I want the key to be "watchdogdemo", the pdaid "watchdogdemo.1", and the display name just "等待与看门狗", without the old prefix.

I rename everything that carries the old token rather than only the deploy key. The activity ids the tests assert, rt.p9g.1.wait and ut.p9g.1.check, embed the process key and version. Once the deployed name changes they probably become rt.watchdogdemo.1.wait and ut.watchdogdemo.1.check. I still need to check whether those ids come from the process definition resource or are derived at deploy time. If they live in a definition file, that file has to be renamed or edited along with the key, or at() will report ids the assertions no longer match. The same goes for whatever resource install looks up by the "watchdogdemo" name. Any plan definitions under RT that name the PWO are probably unaffected, but they are worth a glance.

The free-form strings are a separate case. The biz value and the deleteProcessInstance reason are only labels, so I set both to "watchdog". The tsid prefix does not need the process name at all. The tsid is a key in dwlesb.tradingcredential and dwlesb.tapregister and only has to be unique per test, which System.nanoTime() already provides. "TS" as a prefix says what it is without tying it to any process name. I will make sure "TS" plus the nanotime fits the tsid column, although it is shorter than before, so it is unlikely to be an issue.

One edge case is an environment where "p9g" is already deployed. deployReceive guards on rtDeployed, and that flag is per JVM, so the new name simply installs fresh. Leftover p9g instances and tradingcredential rows from earlier runs are not touched by these tests, because every query filters on the piid or the tsid of the current test. The watchdog itself, TAPWSO.TIOExecutionWatchdog, reads tsflag through the instance's trading service. It should not care about the process name, but I will confirm it does not match on the key anywhere.

The tests keep their meaning. The receive task stays waiting while the flag is 3 and goes on to the check task once the flag is 1 and a tapregister row exists. A failed run is recorded in ei_receivetask_error_log and retried, and an undefined pathkey is refused. All three tests now have to pass against the renamed deployment, with their assertions pinned to the new activity ids. That confirms the rename reached every place the engine reports the name, not just the constant.